Minutes-of-use tracking for the sneak peek banner player can report wrong watch time. If the player is stopped while already paused, the final total seems to include time that was never watched. The background monitoring thread can also change play state while the stop is being recorded, or even after it. The reported played time should match what the user actually watched, with nothing counted after the stop.

The monitoring thread reads the player state through isPlaying() and then changes tracking state: it calls startVideoTime() on first play, and pausedAt() or resumedAt() on transitions, toggling isStarted and isPlaying. stoppedAt() always calls pausedAt() to close the running segment, whether or not one is open. When the player is already paused, that second close probably adds time from a stale segment start. Nothing orders the thread against stoppedAt() either. The thread can be mid-transition while stoppedAt() reads getTotalPlayedTime(), or it can call resumedAt() after the stop and open a new segment. Making the flags volatile would not help, because each step is a check followed by an action.

So I make stoppedAt() synchronized on the instance. I put the thread's transition block inside synchronized(MOUTrackerSneakPeakBannerModel.this) and check playerClosed first under the lock, breaking out of the loop if it is set. The sleep stays outside the lock so a stop is never held up for a whole interval. Inside stoppedAt(), I call pausedAt() only when isPlaying is true. I still need to confirm that playerClosed is declared and set to true under the same lock when the player closes, probably in stoppedAt(). Otherwise the break never happens. Tests should cover three cases: a stop while paused leaves the total unchanged, a stop while playing counts the open segment exactly once, and the thread makes no resume or pause calls after the stop.